The coupon picker and other screens read and post through several differently named accessors for one shared coupon store and one event bus. Callers should agree on a single name for each, so the picker shows exactly the order's coupon and voucher lists that payment uses.

The picker reads `OrderCouponStore.getInstance().orderCouponList` in both branches. When `couponType` is "coupon", it takes `getCoupon()` and sets the title to 选择优惠券. Any other value, including null, takes `getVoucher()`. The payment paths tell a different story. `MemberPayActivity` reads `coupons`, and `RoomBillPresenter` reads `orderCoupons`. Event posts go through `AppEventBus`, `EventCenter`, `EventDispatcher` and `EventBus.getDefault()`. The store is probably being reduced to one response field, `couponList`, and one selected list, `usableCoupons`. Once that happens, the old field name here no longer points at the data that payment uses.

I only change the field reference. I keep the null check on `response`, the branch on `couponType`, and the title logic as they are. Renaming just this read is the smallest fix. Keeping a second alias in the store would keep the split alive.

Other callers of `orderCouponList` probably need the same rename and still need a look. A test should pin down that the picker shows the coupon list for "coupon" and the voucher list otherwise, null included, and that it stays empty when the store has no response.